The splash screen's routing step is named `selectGender`, but it picks the next screen: with the debug switch on it opens MainActivity, otherwise the pre-ad page. The misleading name and a redundant null-check in the ad-id parsing make this code harder to read. It should read clearly with no change in behaviour.

After the ad data is stored in `AppDataManager.adData`, the splash calls `selectGender()` and then `finish()`. That function has nothing to do with gender. It checks `AppDataManager.isDebugForceMainActivityEnabled()` and opens MainActivity directly, and otherwise it goes on to the pre-ad page. I'm renaming it to `openNextScreen` so the name says what it does. I'm keeping its body and the `finish()` that follows. I'll search the project for other references to `selectGender` and update any I find.

In the config handling, `allConfigBean?.sys` uses a safe call on `allConfigBean`, which is probably already known to be non-null at that point. So I'm dropping the first `?.` and the extra parentheses, and keeping `?.` on `sys` and `ad`. The fallback rules stay as they are. A missing id becomes "0", and a non-numeric id becomes 0 through `toIntOrNull()`, which feeds `App.adId`. A test should pin down both of these: a missing or non-numeric id gives `App.adId` of 0, and the debug switch still routes straight to MainActivity.